The same counter for actions taken since the last interstitial is defined twice, as a nested class in CharacterListActivity and again in PrefsActivity. The two copies must be kept in step by hand. There should be one shared definition that both activities use.

CharacterListActivity nests a public static final ActionCounter. It has a public int count, a getCount and a setCount, and its comment says it counts menu actions since the last interstitial. PrefsActivity nests a class with the same body, whose comment says screen actions. Nothing separates the two except that wording. Keeping both means any change to how actions are counted has to be made twice. I am moving the class into the unnamed package, next to AdHelper and the other helpers. Both activities will then import unnamed.ActionCounter and drop their nested copies. I prefer this to having one activity reference the other's nested class, because that would tie PrefsActivity to CharacterListActivity for no reason.

The fields and methods stay exactly as they are, so a counter still starts at zero and is changed only through setCount or the public field. Code that still writes CharacterListActivity.ActionCounter or PrefsActivity.ActionCounter in qualified form will stop compiling, so I need to search the project for those references. A small test should construct an ActionCounter and check that getCount returns the value passed to setCount.